In the schedule/reminder list adapter, each reminder row's views (card, delete button, date-time text, name text) are stored in an event-loading class that has nothing to do with row views. The adapter also expects a home drawer listener, but its row clicks should go to the week screen. Reminder rows should hold their own views, and clicks should reach the week fragment.

Right now `ScheduleAdapter`'s three-argument constructor takes a `HomeDrawerListener` as `onItemSelectListener`. When it builds a reminder row, it puts the CardView root, delete button, date-time text and name text into an `EventLoader` and assigns that to `holder.binding`. `EventViewHolder.binding` is also typed as `EventLoader`, and the holder extends a custom `BaseViewHolder` instead of `RecyclerView.ViewHolder`. So the row's views are parked in a type that doesn't describe them. I'll add a small `RescheduleItemBinding` in `app.ui.bindings` with exactly those four final fields. `EventViewHolder` will point at it and extend `RecyclerView.ViewHolder` directly. The adapter then constructs that binding and no longer imports `EventLoader`.

For the listener, the constructor should take the activities package's `WeekFragment`, since that is what drives this list. `DayClickListener` casts the adapter's `listener` to `listeners.OnItemSelectListener` and calls `onItemSelect(position, "")`, so I still need to confirm that `WeekFragment` implements that interface and that every caller passes it. The `view as CardView` cast stays: the root of item_reschedule must be a CardView, or the cast throws ClassCastException. A test should inflate a reminder row, check that all four binding fields are filled, and check that a row click reaches the fragment with the right position.